IMS Connect user exits do not all frame their replies the same way. Some put a 2-byte length in front of each reply segment, others a 4-byte length. The TCP proxy cannot tell which one a given exit uses, so it can mis-frame replies from some exits. Users need a way to state, in the proxy's TCP configuration, how each exit frames its replies. They do this with an `ims-exit` element that names the exit by its `irm-id` and gives `length-bytes` as 2 or 4. Invalid entries should be reported and ignored, not break startup.

The factory already parses the configuration document when it builds the starting forwardings. It walks the forward elements, reads attributes such as `type`, `destination` and `disconnect-mode`, and logs a warning for each forward it cannot use. Nothing in that pass records which IMS Connect exits exist or how their replies are framed. On the IMS side, `IMSConnectMessagePropertiesExtractor` keeps `lastIRMId` so the frame decoder knows how a reply is framed. The decoder still needs a source that maps an IRM ID to 2 or 4 length bytes.

I will read `ims-exit` elements in the same place the forwards are read, so the map always matches the forwards of the last configuration read. An entry is kept only when `irm-id` is set and `length-bytes` is exactly "2" or "4". Anything else, including a missing attribute, gets a warning that names both values and says length-bytes must be 2 or 4. This matches how bad forwards are already handled. If the same IRM ID appears twice, the later entry replaces the earlier one. Values are not trimmed, so " 4" is rejected.

I will store the map in a static volatile field and expose it through a static getter. A per-instance getter would mean passing the factory down to every decoder, and the decoders are probably created far from it. I build the new map completely in a local variable and then assign it in one step. A reader therefore sees either the old map or the new one, never a half-filled one. The getter returns a copy, so callers cannot change the shared state. It throws `ProxyRegistrationException` while no configuration has been read yet. This lets callers tell "not configured yet" apart from "configured with no exits", which is an empty map.

Other code has to change too. The frame decoder has to look up `lastIRMId` in this map when it frames a reply, and what it does for an IRM ID that is not listed still needs a look. The extractor also has to stop clearing `lastIRMId` when the direction switches to input. A reply can be framed while the next input message is still arriving, so the ID should be reset only when an input message is actually read.

Tests should cover several cases. An exit configured for `*SAMPL1*` should have its LL-segmented reply, ending in the `*CSMOKY*` segment, reach the client whole. Entries with a bad or missing `length-bytes`, or an empty `irm-id`, should be left out of the map. The getter should throw before any configuration has been read and return an empty map when the configuration has no `ims-exit` elements. Changing the map a caller gets back must not change what the next caller sees.